The shared busy flag in ArchiveTask is static, but the threaded extractors guard it by locking each instance. That does not cover every reader and writer of the one shared flag. Progress polling in run() should reliably see busy cleared and stop, whichever instance or thread cleared it, with simpler code.

Right now the extraction path clears busy inside synchronized (this) in its finally block. The polling loop in run() reads busy through a private synchronized busySnapshot(). Both lock the instance's monitor, yet busy is a static field in ArchiveTask that every subclass and instance shares. Any code that touches it outside those methods, or through another instance, is not ordered by that lock. Locking per instance is the wrong scope for a class-wide flag. Making busy volatile in ArchiveTask fixes visibility for every read and write, from every class. With that, the synchronized block and busySnapshot() are redundant. I drop them and let run() poll busy directly, in this class and the same way in ThreadedZipExtractor.

Volatile gives visibility, not atomicity. It does not turn the check that tasks make before starting into an atomic check-and-set, so that path still needs a look. The finally block still clears busy even when extraction throws. A test should pin down that run() exits after extraction completes and also after it throws. It should also pin down that the first progress value read is reported when it is not -1.